The search engine card's QR-scan button still posts its request through the old events.EventDispatcher, and it loads images through the old loader.ImageLoader. Other screens now use the shared event bus and the app.image package. This card should do the same, so the scan request reaches the home screen's subscribers like the other screens' events.

In SearchEngineHolder the camera buttons btn_camera and btn_camera2 share one click listener. On tap it posts a HomeActivityEvent of type QRCODE via EventDispatcher.getDefault().post. Other callers, such as MuctiFuncBaseActivity, SettleMenu and MutiLinkDialog, are moving to org.greenrobot.eventbus.EventBus. If this holder stays on the old dispatcher, its scan request probably never reaches the home activity's subscriber. The image loader import also points at the old loader package, and the rest of the project is moving to app.image.ImageLoader.

I am not wrapping the old dispatcher behind an adapter. I swap the import and call EventBus.getDefault().post directly, the same non-sticky post as before. The ImageLoader call sites should still compile against the app.image package, but that needs a look. Both camera views are dereferenced without a null check, and I leave that alone. A test should check that tapping either camera button delivers exactly one QRCODE event to an EventBus subscriber.